When the program starts and the online shop settings are stored only in the database, the online stock sync never begins. It runs only if the settings were already present elsewhere. The sync should start at program start whenever the stored shop settings say the link is on.

In StartPOS the startup sequence calls OnlineSyncService.startIfEnabled(config, getInventoryLocation()) directly, next to the other services. ShopHome.atStart is deferred with SwingUtilities.invokeLater. ShopHome.atStart is probably where the shop settings kept in the database get read. That means the enabled check runs before those settings are loaded. On a fresh start where only the database holds them, the check sees the link as off and the stock round never starts. I could make OnlineSyncService load the settings itself, but that would duplicate what ShopHome already does. The simpler fix is to order the calls: run startIfEnabled inside the same invokeLater block, right after ShopHome.atStart.

The test should imitate a later start. It calls OnlineSettings.detach() so that only the database holds the settings, builds a new StartPOS, and logs in the first visible user. It then waits for one more EDT turn so atStart has run, and asserts that a thread named "online-stock" exists. Finally it disposes the frame and closes the session.